The hand-maintained view binding classes, such as SymptomSelectFragment_ViewBinding, rely on helper classes in a local `binding` package, and some rely on a separate `viewbinding` package. Having two near-identical sets of helpers causes drift and duplication. All binding classes should rely on ButterKnife's own view-lookup and debounced-click helpers, so that there is one consistent implementation that the library already ships.

Right now SymptomSelectFragment_ViewBinding resolves iconView, reportDateTextView and reportSymptomTextView through ViewFinder.findRequiredViewAsType. It finds the "other symptom" button with ViewFinder.findRequiredView and attaches an anonymous DebouncedClickListener whose doClick calls target.onOtherSymptomButton. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same method names and the same doClick hook. I can switch the imports and call sites without touching the logic. The raw integer IDs stay as they are, and the otherSymptomButton field stays as well, so unbind can still clear the listener. I prefer moving to the library over combining `binding` and `viewbinding` into one local package, because that would keep code we maintain ourselves that the library already provides.

The same swap has to happen in ReportFormFragment, HomeFragment, ThemeOnBoardingViewActivity and any other binder. ThemeOnBoardingViewActivity currently uses the non-required findView and findViewAsType. Moving it to the required variants means a missing view will fail at bind time, which I accept. When every caller is moved, the local helper packages can probably be deleted, but I still need to check that nothing else imports them. A test should confirm that binding inflates the views, that a click reaches the target method once, that rapid double clicks are debounced, and that a missing required view throws with the expected description.